The UI label type in app.ui7 is called StyledText, but it does not hold styled text. It describes what a label should show: a string resource with format arguments, a literal string, a plural resource with a count, or an embedded image. The name leads readers to expect spans or formatting. It also makes call sites such as dialog titles, surface labels and empty-state rows harder to read. Rename the type to something that says it is a label description, and update every fragment and composable that uses it. Nothing the user sees should change.

Across this class, many branches of the switchIndex dispatch build one or more StyledText values and pass them to the shared composables. Dialog and bottom-sheet titles go to SearchActions. Plain labels go to configurableSurface. The empty-rules state goes to LabeledRow. The warning and confirmation dialogs build a title and a body as separate values. The import case formats the file name, wrapped in a one-element array, into both the title and the body. One comment in the GIS recording branch also refers to the type by name: it says a zero label id is still passed to StyledText.

The problem is only the name. From the constructors used here, the type is a label spec. One form takes a resource id, nested argument specs, a long and a flags int. One takes a string and an int. One takes a ResourceImage, as in the ic_add image embedded in tap_X_to_add_some. Another file uses a plural form that takes a plurals id, a count and an argument array. None of these carries styling. I am renaming it to LabelSpec in app.ui7. That says what callers hand to SearchActions and configurableSurface: a description that is resolved when the composable renders it.

I am keeping this a pure rename. The constructor shapes and argument values stay identical, including the trailing 0L, 252 and the flag ints passed after the composer, such as 64, 252 or 8, 48, 456190. The nested empty arrays stay as well and just become LabelSpec[0]. The value read from connectSensorFragment's titleSpec is still typed as that class, so the local declaration becomes LabelSpec. I am deliberately leaving local variable names such as styledText, styledText2 and styledTextArr alone. Renaming them would widen the change across many branches with no effect on behaviour, and keeping it mechanical makes review easier. A cleanup of those names can follow on its own. I am also not adding a deprecated StyledText alias. A typealias shim would keep two names alive, and every caller is in this project, so updating all of them at once is cleaner.

Edge cases are few because semantics do not change. The zero label id in the recording branch still reaches the constructor exactly as before. Only the comment that names the type gets updated. The getStringFragment branch still builds its label from content.label with the (String, int) form. The import branch still calls importFile.getName() once per array.

The same edit has to reach every file that imports app.ui7.StyledText. That includes MountPointRenderer, StyleComposables, CalibrationContent and ProjectInfoContent, plus the class definition itself. Any signatures in ComposablesKt that take the type also probably need a look, along with the titleSpec field type on the sensor view model and the content.label holders. I will search the whole project for the old name, including comments and any reflective or serialized references, so nothing is left pointing at a class that no longer exists.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test is worth having if one exists or is cheap to add: it should check that a few representative labels render the same text as before. Good candidates are a resource title with no arguments, the import_X title with the file name substituted, the layers_X plural with its count, and the image-embedded tap_X_to_add_some string.